The floating home app presenter no longer builds against the shared walkr utility and presenter code. That code has been reorganised: the LiveData observe helper, the layout-inflate helper and the presenter's root-view property now go by different names, and this presenter still uses the old ones. The presenter needs to move to the current names so the module compiles again. Nothing should change for users: the eight app slots should pick up their icons, cleared slots should show the empty placeholder, and the app picker popup should list and select apps as it does today.

Right now the presenter's bindModel creates one observer per app slot through LiveDataObserver.observeTracked. It passes the lifecycle owner, a job from createJob(), and one of entryModel.app1 through app9, skipping app5. Each callback unwraps the value with !! and hands it to the matching updateEntryNIcon. Throughout the class, including the nested AppPresenter, every view lookup except the FloatingManager.getView mirrors, and the item click listener, go through a property named view. The popup adapter inflates item_app and item_color through DensityUtil.inflate. All three entry points are out of step with the reorganised walkr util and presenter packages, and that is the only reason this file needs to change.

This is a rename, so the plan is to change call sites and nothing else. The eight observe calls become LiveDataUtil.observe and keep their arguments and order: the lifecycle owner, a fresh createJob() per slot, and the same LiveData. That way each subscription is still tied to its own job, as before. I could replace the eight lines with a loop over slot and LiveData pairs, but that would change the structure of a file I only want to re-point at new names, so I'm leaving them as they are.

Every receiver named view becomes rootView. That covers the click-listener loop over the tb_entry ids, both branches of the icon updater, and the nested AppPresenter: the selected marker, the name and icon lookups, and the click handler on the item itself. The FloatingManager.getView lookups that mirror icons into the live floating window are a different API and stay as they are. In the adapter, both inflate calls move to ViewUtil.inflate with the same parent and layout arguments.

A few things still need a look. The clock settings presenter in the same change imports com.caldazo.walkr.util.ViewUtils, plural, while I'm importing ViewUtil, singular. I need to check which name the util package really exports before I settle on it. The same clock presenter still calls view.findViewById, so I should also check whether the presenter base keeps view as an alias or whether that file breaks next. The DensityUtil import stays at the top of this file, and I need to check whether anything here still uses it. If nothing does, it is only an unused import.

The behaviour that matters has to come through unchanged. An empty package string clears the RoundImageView in both the panel and the floating window and sets the ThemeIcon to DrawableIds.emptyIcon. A non-empty package starts an async load in pContext.scope and sets the default icon right away, so the bitmap can still arrive after the theme icon has switched. In the popup, viewType 0 inflates an app row and any other value inflates a colour row. Tapping an app row sets colorMode 2 on the background and 0 on the name, shows the selected marker, and calls setAppPackage with the index and package.

First of all, testing means the module has to compile against the current util and presenter APIs. After that, a test should publish a package to each slot's LiveData and check that the right RoundImageView gets a bitmap and the right ThemeIcon gets the default icon. It should publish an empty string and check that the image is cleared and the empty icon is set. For the popup, it should check that both view types inflate the expected layouts. It should also check that clicking an app row shows the selected marker and writes the package to the view model for that index.